When a repeating (non-single-shot) scan monitor is interrupted during an active period, it sends a start message and then the end marker with no stop message in between. Consumers then see a scan that never ends. Every start that was sent should be followed by its stop before the -1 end marker.

The monitor loop puts 0 when an active period begins and sleeps for activeMillis. Outside single-shot mode it then puts 1 and sleeps for passiveMillis. When an InterruptedException arrives, the cleanup puts 1 only if singleShot is set, then puts -1. So a repeating monitor interrupted during the active sleep emits 0 and then -1, and the consumer is left with an open scan. Adding 1 unconditionally in the cleanup would be wrong, because an interrupt during the passive sleep would give a duplicate 1. What matters is whether a start is still unmatched, so I keep a local active flag. It becomes true after the put(0) and false after the stop put, and the cleanup sends 1 when singleShot or active is true.

The edge cases fall out correctly. If put(0) itself is interrupted, no start was delivered, so active stays false and no 1 is sent. If the put(1) is interrupted, active is still true, so the cleanup retries the stop. Tests should check that an interrupt in the active phase yields 0, 1, -1, and an interrupt in the passive phase yields no extra 1.